In a chat room's solitaire game, the bet view does not show which numbered chain a red packet belongs to. Each room's first solitaire packet should appear as chain 1 ("1号接龙"), so players can tell chains apart and follow them.

In the solitaire test, the flow sends a red packet through SendSolitaireRedPacketActivity with "10" and "5". It waits until game.packet(3) is true. Then it switches tabs and opens the lottery-name popup. Nothing checks what the bet view says about which chain the packet started. The numbering probably has to be worked out per room, not globally, and then shown on the game.chat.bet screen. That means the code that renders the bet area, and maybe the packet model, needs a look and changes elsewhere. Numbering should restart for each room.

The test should pin down the user-visible outcome, not internal counters. Right after the packet arrives, I wait on AppStart.screen(game.chat.bet) until it contains "1号接龙", then assert it. This matches the existing waitFor-then-assert pattern and avoids timing flakiness. It covers the first-packet case. Later chains incrementing would need another packet, and I'm not adding that here.